When GetLoyalty or GetMyVip is the first store call a game makes, it does not report a missing or bad login through the rewards callback the way other calls do. Both entry points should behave correctly even when nothing has initialised preferences yet.

Both GetLoyalty and GetMyVip build a RewardStoreInitData from AppPreferences.LOGIN_TOKEN. Only after that do they call AppPreferences.init(context). If another store call has already run, preferences are set up and this goes unnoticed. When one of these two is the first call, the token is read before init, so it probably throws or returns an unset value. The call then never reaches the store's own token handling, which ends in the "Error parsing token" close callback.

The fix is to call AppPreferences.init(context) first in both functions, before anything touches AppPreferences. I prefer this to guarding LOGIN_TOKEN inside AppPreferences because it matches what the existing "Set the context" comment intends. The later USER_CODE reads already come after init. Other entry points probably need the same check.

A test should make GetLoyalty the very first call and wait for the no-login close message. Then it should call GetMyVip and expect that same message to arrive a second time.